Callers of the DAO helpers in DaoUtilsStore have to cast every queryById result by hand, for example to GateWayTable in GateWayActivity and to LabelTable in SceneListAdapter. The casts are noise and let a wrong type slip past the compiler. The lookups should return the right entity type directly, with no cast at the call site.

GateWayActivity calls DaoUtilsStore.getInstance().getGateWayDaoUtils().queryById twice, once with the DEVICE_ID extra (default 1) and once with gateWayTable.getId(). Both results are cast to GateWayTable. SceneListAdapter does the same with a LabelTable cast. The casts are probably there because the DAO utility's queryById returns a raw or untyped result, so the compiler can't check the entity type. The fix belongs in the generic type of the utility class and its accessors in DaoUtilsStore. With that in place, each call site just drops its cast, which is all this file needs.

Behaviour stays the same: the same queries run, and there is still no null check, so a missing row still throws on the next getName or setVersion call. That is outside this change. Other callers of queryById across the project still need a look, since leftover casts become redundant and raw uses may now raise warnings. A compile of all callers is the main check. A small test that queryById on the gateway DAO returns a typed GateWayTable for a stored id would pin it down.